In the plot views, the point value labels on curves and bar charts come out in the wrong color. They are meant to be black or crimson, but they don't appear that way. The crimson labels matter most: they mark each data point on every curve type except station pressure, and they should be clearly visible. The labels should render in the intended black and crimson colors in every plot view that draws them, so readers can tell the point values apart from the lines and bars.

Right now every PointLabelFormatter is built by passing R.color.black or R.color.crimson straight into the constructor. Those are resource identifiers, not ARGB values. The formatter treats whatever int it gets as a color, so the label paint ends up as some arbitrary color made from the resource ID's bits. That's why the labels don't show as black or crimson. The same pattern appears in AquaticproductPlotView, in both the line-curve path and the bar path. It appears again across GreenhousePlotView and GrainPlotView.

The fix is to resolve each resource to its real color value at the call site with context.getResources().getColor(...). This view already has a context to use. I could instead hard-code Color constants or Color.rgb values, but that would copy the palette out of the resources. Resolving the resource keeps colors.xml as the single place the colors are defined. The two bare "new PointLabelFormatter(R.color.black)" statements in this file build an object and throw it away. I'll still switch them to the resolved form so no raw-ID usage is left behind. The StationPress condition stays as it is, so pressure curves still get no crimson labels.

The sibling views need the same treatment, and I'll check any other callers of PointLabelFormatter for the same mistake. While in GreenhousePlotView, I noticed its bar path checks miniValue==0 right after computing maxValue. That check probably should test maxValue. GrainPlotView's line redraw also adds the "bzymq" band itself, and that should probably be dropped. A useful test would build a formatter the way the views do and assert that its text paint color equals the resolved crimson value, not the resource ID.